The playlist rows in the playlists bottom sheet work, but the code behind their clicks is hard to follow. It calls the sheet through unclear one-letter methods, and selecting a playlist is split into a separate save step and apply step. The sheet's listener and the adapter's selection field also carry names that differ from the rest of the project. We want edit and select clicks to read plainly and to set the active playlist in one step, with no change to what the user sees. That makes the playlist flow easier to maintain.

The edit branch builds an Intent for ActivityAddPlaylist from sheet.K(), puts the playlist in as "extra_playlist", then calls sheet.R(intent) and sheet.X(). The select branch calls manager.saveSelectedPlaylist and then manager.applyPlaylist. It sets playlistAdapter.selectedPlaylistId, redraws the list, calls sheet.playlistListener if one is set, and then calls sheet.X(). By where they are used, K, R and X are the fragment's context getter, startActivity and dismiss. I want the standard names requireContext, startActivity and dismiss, matching how ViewClickDispatcher's case 4 is being updated for the same sheet.

For selection, I'd rather have the manager expose one setActivePlaylistId than keep two calls that every caller must pair in the right order. Reloading, or only flagging the change, then probably falls to the sheet's listener, and the comment should say so. The adapter field becomes selectedId and the sheet's field becomes listener. PlaylistManager, PlaylistAdapter and PlaylistsBottomSheet have to change with this file, and any other users of the old names still need a look.

The order inside the select branch stays as it is: save, update the adapter, notifyDataSetChanged, the optional listener, and dismiss last. The null check on the listener also stays, so dismiss still runs when no listener is set. The edit branch still starts the activity before it dismisses.

A test should check three things. Tapping a row stores its id as active and moves the selection mark to that row. The listener gets the same playlist, and the sheet closes even with no listener. Tapping edit opens ActivityAddPlaylist with the playlist in "extra_playlist".